The start example walks the app from the launcher to TabHome and snapshots each of the five tabs. Right now the app's network requests don't go anywhere useful during the run, so the tabs come out without real feed content. I want the example to run against a controllable replacement server and report afterwards which requests the app made. That way the snapshots show populated tabs and we can see what the app asks for at startup.

Today StartExample.start creates the output directory and then drives everything inline. It builds GuidanceExActivity from the launch intent, gets to TabHome, and for each of the five tabs it sets the current page and idles the main looper once for a second before calling show. That works for purely local UI. The app's HTTP requests, though, run on real background threads, so a single Robolectric idle returns before any response arrives, and the snapshot is taken too early. I'll reuse the replacement server setup that StartTest already needs rather than duplicating it. I'll expose it as StartTest.replacementServer() and open it in a try-with-resources so it always closes, even if the walk throws.

The walk itself moves into a private run() so that start() only handles the output directory and the server's lifecycle. After run() returns, start() prints the server's asked lines. For waiting on each tab, idling once is not enough. I'll loop 20 times, sleeping 100 ms and then idling the main looper, so the background threads get real time to finish and their callbacks get posted. This is an example and not a test, so there is nothing to assert. What I'll check is that the tab snapshots show feed content and that the request log is non-empty.